Several tests that check how a screen behaves when the backend is unreachable each repeat the same setup by hand: stop the server, open the screen, then wait for its loading dialog to close. Order details is one of them. The copies can drift apart, so I want that setup written once in the shared test base and reused everywhere.

Right now `phoneWaitsForTheDetails` calls `server.stop()`, builds `OrderDetailsActivity` through Robolectric with the "id" extra set to "103", and waits until `ShadowDialog.getLatestDialog()` stops showing. Only after that does it click `image_phone` and check that no `DialDialog` came up. Similar steps appear in the account and sending tests, though besides the activity class and intent, one account test opens its screen with `start` and the sending test seeds a user first. The ordering is what makes these tests work. The server has to be stopped before the activity is set up so that its load request fails, and the wait has to finish before the click so the assertion runs against the state after loading.

I'll add a generic helper to `ServerTestBase` that takes the screen class and an intent, which may be null. It stops the server, sets up the activity, waits through the existing `waitFor` (it polls and fails after 10 seconds), and returns the activity. In this file the test then does one call with the same intent it uses now, and the click and the `DialDialog` assertion stay as they are. The test should keep checking the same thing: with no details loaded, tapping the phone does not open the dial dialog.